Alert dialogs that show a list need a ListView subclass nested in AlertController that carries a recycle-on-measure setting, and it is missing today. The list code and any layouts that name it probably fail to build or inflate until it exists, so list dialogs break.

AlertController extends BaseAlertController, and at present it defines no list view type of its own. Whatever builds the dialog's list probably expects a ListView that carries a recycleOnMeasure flag, which defaults to true. That flag is what lets it measure without recycling rows when told not to. A plain ListView would not carry the flag. So I am adding a public static nested RecycleListView. It has to be static so it can be built without an enclosing AlertController instance, and that matters if a layout names it with the Outer$Inner form. It also needs all three standard constructors: Context; Context with AttributeSet; and Context, AttributeSet and int. They all pass straight to ListView, because XML inflation calls the two-argument one. The AttributeSet import has to come in as well.

The field stays package-private, so other code in this package can turn it off. I still need to check where the flag is read and who sets it false. The same cleanup touches DragLayer. It stops using the unclearly named DragLayer$WallpaperObserver and uses a nested WallpaperObserver instead, which only invalidates the layout and calls System.gc(). A test should inflate a list dialog, confirm its list view is this type, and check that recycleOnMeasure starts out true.